On the ticket search form, tapping the round-trip, one-way or complex-route tab sends a single generic route-type event. The only thing that tells the three tabs apart is a trip-type score passed as a parameter. The coupon row reports "add sale" and "delete sale" events. The analytics team wants each of these controls reported under its own named event: one per search tab, one for the add-coupon button and one for the cancel-coupon button. That way reports can count tab and coupon-button clicks directly, without decoding a score parameter. The tab-switching and coupon behaviour itself must not change.

Today the tab listener in TicketSearchView maps the selected tab position to a SearchMode. For each mode it launches analytics on Dispatchers.IO through presenter.presenterScopeLaunch with analyticsExceptionHandler, then calls presenter.getFlights. The analytics call is always eventClickSearchRouteType, with TripType.RETURN.score, TripType.ONE_WAY.score or TripType.MULTI.score. The coupon row has three click sites. Two open the add flow, one in the initial setup that opens the coupon controller and one in the non-validated branch that shows the add-coupon dialog. Both fire eventClickAddSale. The delete branch fires eventClickDeleteSale before asking the callback for the remove-coupon dialog.

The need is naming, not behaviour. The events the analytics side wants are separate per control. So I'll call eventClickTabFlightRouteTwoWays, eventClickTabFlightRouteOneWay and eventClickTabFlightRouteDifficult for the three tabs. I'll call eventClickButtonAddCoupon at both add sites and eventClickButtonCancelCoupon at the delete site. I could keep eventClickSearchRouteType and only rename the score values. The view would still depend on TripType for nothing but analytics, though, and the event name would still not say which tab was clicked. Dedicated methods keep the mapping in one obvious place.

Everything around the calls stays as is. Launching on IO with the shared exception handler is unchanged, so an analytics failure still cannot break the tab switch or the coupon dialog. The call order is also unchanged: analytics, then getFlights, then the coupon controller or dialog. The tab position lookup into SearchMode.values() is left alone, so a position beyond the enum's size still throws as before. Both add paths must send the same add-coupon event so the two entry points are counted together. The new methods probably need to exist on whatever analytics interface this view holds, with implementations behind it. That interface and its implementations need a look. So does the TripType import: if nothing else in this file uses it, it can go. The old eventClickSearchRouteType, eventClickAddSale and eventClickDeleteSale may have other callers, so I'll check before deleting them.

A test should mock the analytics object. It should select each tab and verify that exactly the matching tab event fires and that getFlights still receives the right SearchMode. It should click the coupon row in both the no-coupon and validated-coupon states and check for the add and cancel events. It should also confirm that the removed events are no longer emitted from this view.